The press overlay on our touch-darkening image view has three problems. Any image or background that is not a plain bitmap, such as a shape, color or vector drawable, crashes the view as soon as it is set. The overlay's color comes out wrong: pixels are masked bit by bit, so semi-transparent edges can vanish or take odd tints, and a non-black touch color mixes with the image's own colors. The overlay is also stretched over the whole view instead of sitting on the image, so it is misaligned whenever the image is scaled or padded. All three should be fixed.

Today createTouchDrawable casts its argument straight to BitmapDrawable and takes its bitmap. Anything else throws a ClassCastException. That path is reached from setImageDrawable, setImageResource and setBackgroundDrawable through updateTouchDrawable, so a plain ColorDrawable background is enough to crash the view. A BitmapDrawable whose bitmap is null would also fail further on, when the bitmap is copied. For the source bitmap I keep the bitmap when the drawable is a BitmapDrawable with a non-null bitmap. Otherwise I render the drawable into a fresh ARGB_8888 bitmap. Its size is the intrinsic width and height when they are positive. When they are not, as with color drawables, I fall back to the view's width and height, clamped to at least 1 so the call works before layout. Drawing needs setBounds, and the drawable is the same object the view displays, so I save its bounds with copyBounds and put them back afterwards.

The pixel loop currently does aa[i] &= touchColor. With the default mask, the comment says an opaque red pixel becomes 0x60000000, which is the intended result. For partial alpha, though, the bitwise AND gives arbitrary values: some alpha bits simply drop out. If touchColor carries any RGB bits, those get ANDed with the image's colors. What I want is a silhouette in touchColor, faded by the source pixel's coverage. So each nonzero pixel becomes touchColor's RGB, with alpha equal to the pixel alpha times touchColor's alpha divided by 255. An opaque pixel keeps touchColor's alpha, so the documented red example still yields 0x60000000, and antialiased edges fade smoothly. Zero pixels stay zero as before.

In onDraw the overlay is currently stretched to the full bounds saved in onSizeChanged. That only lines up with the image when the image fills the view. For a foreground image I repeat what ImageView does to place its drawable. I save the canvas, translate by the left and top padding, concat getImageMatrix(), use the image drawable's own bounds for the overlay, and restore. I chose this over computing a destination rect from the scale type because it reuses the matrix the view already applies, so every scale type and any custom matrix work without special cases. The overlay bitmap may differ in size from those bounds, but a BitmapDrawable scales into whatever bounds it is given, so that is fine. A background is drawn across the whole view, so the full-size path stays for the case where getDrawable() returns null. I also update the class comment to describe the new color rule and placement.

Edge cases: a drawable rendered at view size before layout becomes a 1×1 bitmap, which is coarse. It probably only matters for sizeless drawables set before the first measure, and updateTouchDrawable rebuilds whenever the content changes. Clipping to padding when cropToPadding is set is not handled here. I should check whether the class enables that anywhere.

Tests should pin down several things. Setting a ColorDrawable or ShapeDrawable as image or background must not throw. An opaque red pixel under the default mask must give 0x60000000. A half-alpha pixel must give roughly half of touchColor's alpha, with touchColor's RGB. Transparent pixels must stay zero. The source drawable's bounds must be unchanged after the overlay is built. With a fitCenter image in a padded, non-square view, the pressed overlay must cover exactly the drawn image area and nothing outside it.